In the trade buy/sell dialog, a buy order with a quantity of zero gets through validation, for both limit and market buys. Only negative quantities are rejected, so a user can submit an order to buy nothing. A quantity of zero (or an empty or unparseable field, which parses to zero) should be refused with the existing "买入数量有误" message. Separately, the timer that auto-closes the amount popup should let a later edit start a fresh countdown once it has finished.

Right now checkBuyValue and checkMarketBuyMount parse numEditText with CInt.parseInt(..., 0) and reject only when currentBuyMount < 0. The default of 0 means an empty or bad field reads as zero, and zero passes. A negative value can hardly come from the number field anyway, so the check almost never fires. I'll tighten both to <= 0 so zero fails. The limit path throws "买入数量有误" and the market path toasts it, same as before. The price-empty check in checkBuyValue stays as it is. I'll also update the Javadoc on checkBuyValue, which currently says zero passes, and I should look at whether any caller relies on zero passing.

TimeCount.onFinish is empty today, so timeCount keeps pointing at a finished timer. The name suggests the code that starts the timer probably checks for null before making a new one. If so, after the first countdown no new one starts. Clearing timeCount to null in onFinish lets the next edit create a new timer, and I'll reword its comment to match. I still need to confirm the start site really uses a null check.

Tests should pin down that an empty quantity and "0" are rejected by both checks, and that 1 passes when a price is set. After onFinish runs, timeCount should be null.